When several cold-storage photos are uploaded one after another, a single failure (a non-zero response code, a network error, or a request failure) stops the whole chain. The progress dialog then stays open, and the photos that already uploaded are never saved to the storage record. Any failure should close the dialog and save whatever uploaded successfully. Also, a data refresh that arrives during an upload should not wipe the image list that is being built.

Today uploadFile handles one file at a time. On success it appends the returned URL to imgUrlList, bumps uploadIndex, and either starts the next file or, after the last one, calls saveStorageImg. The other paths do almost nothing. A non-zero code only shows a toast. onError only handles 401 through relogin. onFailure is empty. So on any of these the progressDialog is never dismissed, the user is stuck behind it, and the URLs already collected in imgUrlList are lost. The comment above the chain even says other outcomes end it without saving, and that is the behaviour I want to change.

I'll dismiss progressDialog in every failure path and then call saveStorageImg, so a partial upload is kept. The 401 case is different: it dismisses the dialog but goes to relogin rather than saving, since the save would probably fail for the same auth reason. I'll update the comment to match. There is a second problem. The data-binding code near the address display clears imgUrlList and refills it from dataBean. If that runs while uploads are still going, it would throw away the URLs gathered so far. I'll have it return early while progressDialog is showing. A test should fail the second of three uploads and check that the dialog closes and only the first URL is saved. Another should check that a refresh during an upload leaves imgUrlList alone.